The comment list adapter names its two row views `textView` and `textView1`. A reader has to trace each back to its view ID to learn that one is the like counter (`tvLike`) and the other is the "查看N条回复" reply link (`item_revert`). Similar opaque local names appear in other dialog and video classes. I want these locals to say what they hold, so the binding logic reads on its own and future edits to the like or reply behaviour are less likely to touch the wrong view. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the like counter from `R.id.tvLike` into `textView` and the reply link from `R.id.item_revert` into `textView1`. The reply link is hidden when `getReplys()` is 0. Otherwise it is shown with text built from the count. The like view gets the liked drawable and `assistcolor` when `getIs_like() == 1`. For any other value it gets the plain drawable and `color999EAD`. Both branches set the count text. Nothing here is wrong at runtime. The trouble is that the two names say nothing, and the numeric suffix invites mixing them up inside the like/reply conditionals.

I'll rename them to `tvLike` and `tvReplies`. `tvLike` matches its view ID. For the reply view, `tvReplies` describes what it shows, which is better than copying the unclear ID `item_revert`. I'm leaving the IDs, the layout and the `addOnClickListener` registrations alone. Renaming the resource would spread into XML and into whatever click handler switches on `item_revert`, which is a larger change for no gain. The same kind of cleanup applies elsewhere. In `SendCommentDialog` the divider drawable is named `itemDecoration` although it is not a decoration, so it becomes `divider`. The dialog title string `tip11` becomes `title`. The `ssstr` builders in the gift-bag dialogs become `giftCodeText`. In `hideViewByAlpha`, the parameter is misleadingly called `mBottomContainer` and becomes `view`.

All of these are local variables or parameters, so no caller or other file depends on the names. I need to replace every use within each scope, especially in both like branches, so that nothing still refers to the old name. Recycled rows must still have their icon, colour and count reset on both branches. A test isn't really needed beyond a compile and a quick look at a comment list with zero and non-zero replies and with liked and unliked rows.